The constructor flag on ConnectedFence is called postEnabled, but all it controls is whether a broken block drops an item. The name says it is about a fence post, so readers and callers misunderstand it. The drop and side-rendering checks are also written as awkward negated ternaries. I want the flag named for what it does and both checks easy to read, with no change in behaviour.

Inside this class, postEnabled is used only in getItemDropped. There, false returns null and true defers to super.getItemDropped. So the flag means "drops itself". It has nothing to do with posts, and nothing in the class's fields or logic draws one. I'm renaming the field and the constructor parameter to dropsItself and updating the comment to match. The constructor is protected and takes the flag by position, so subclasses or registration code that pass it probably don't need edits. I'll still search for any references to the old name. I'm rewriting the drop check as a positive condition, dropsItself ? super : null, which gives the same results for both values.

shouldSideBeRendered currently reads "block == this ? false : super(...)". That is the same as "block != this && super(...)", and super is still only called when the block differs. Neither edit should change behaviour. A test should check that a fence built with the flag false drops null and one built with true returns the parent's drop. It should also check that a side is never rendered when the queried block is this fence, and otherwise matches the parent's answer.